In ExpenseDetailActivity, the method that builds the saved attachment's file name holds the "variable"/"fix" category label in a local called `str`. The name says nothing about what the value means, so readers have to trace back to the radio check. Give it a descriptive name without changing the resulting file names.

The method takes the extension from the picked file's name and builds the file name as "expense_", then the selected object id, then the category label, then the expense type name, then the extension, with '_' after the id and after the label. It sets the result on `mSaveObj`. The label is "variable" when radio index 0 of `rdRbCategory` is checked and "fix" otherwise. That comes from a ternary stored in `str`, and the StringBuilder chain uses it two lines later. A generic name like that hides the meaning, even with the comment just above it.

I am renaming the local to `categoryKind` in both places. I could also have inlined the ternary into the builder chain, but that would make an already long line harder to read, and a named local documents intent better. The builder variables `append` and `append2` are unclear too, but I am leaving them alone so this stays a single-purpose rename. Behaviour does not change, so the test to pin down is that the file name still comes out as expense_<id>_variable_<type><ext> or expense_<id>_fix_<type><ext> for each radio state.